In the 3D editor's tool panels, the tappable number fields and the titled option menus don't appear as real controls. They only reach a generic placeholder display, so users can't read or change values or pick options in those panels. Both should show as working panel widgets with the same inputs they take today.

Right now Draw.NumberField and Draw.OptionsMenu just forward their arguments to UiComponents.show with a name string and a flag. NumberField passes three strings, three floats, a boolean, callbacks, a unit string and two ints. OptionsMenu passes a title, the options, a selected index, a flag and callbacks. That generic path doesn't give real controls. Related entry points are being wired the same way: commandPanel18 goes to PanelComposables.PrimitiveEditor, and the confirm and toggle rows go to PanelComposables.panelButton. So the consistent fix is to have both methods hand their full, unchanged argument lists to PanelComposables.NumberField and PanelComposables.OptionsMenu. A short doc comment on each will note that the parameters are the same.

I'll keep the signatures as they are so existing callers compile untouched. I'm not reordering or casting anything here, so the PanelComposables methods need to accept exactly these types in this order. That still needs a check. OptionRow and the neighbouring entries keep going through UiComponents.show. A test should confirm that a tool panel renders a number field with its value and unit, and a menu with its title and selected option. It should also confirm that tapping them fires the passed callbacks.